If a user taps sign up and then presses Back before the server replies, the late success response crashes the app, because the form is no longer attached to an activity. The session from the response should still be saved, and the app should stay where the user went instead of opening the OTP screen.

Right now, both sign-up success callbacks in SignUpDetailsFragment dismiss the loading dialog and call CommonData.saveLoginData. They then cast getActivity() to MainActivity and call ReplaceFragment with a new OTPFragment. If the user has popped the form off the back stack, the fragment is detached and getActivity() returns null, so that cast-and-call throws. Saving the login data already happens before this point, so the fix is to keep the save unconditional and guard only the navigation with a null check on getActivity(). I would rather not drop the response entirely when the fragment is detached, because the server has already created the account and the session should not be lost. I am also not redirecting from some other host, because the user chose to leave the form.

The same guard goes into both endpoints' callbacks, and the shared comment is updated to say the OTP step is skipped when the form is gone. The test clicks sign up, calls popBackStackImmediate, waits for CommonData::getLoginData, and then asserts that no "OTPFragment" was added.